The request helper in this network base class no longer matches the shared libraries it depends on. The JSON helper has moved to another package. The cache and HTTP requester are now reached through their `INSTANCE` objects. The loading and title dialogs take different arguments than before. Callers elsewhere have also moved to new parameter names: `callBackFail`, `callBackFinish`, `isShowLoading`, `isShowFailToast` and `multiParams`. The class needs to build and behave as before against these APIs. The production API address should also be overridable through the `network.ip` system property, so builds can target another server without a code edit.

Today `requestNetworkBody` builds a URL from `getUri(type)`, the type and the token from `CacheShared`. When `isJsonBody` is true, it serializes `o` with Gson as the body. Otherwise it appends `onInitHashMap(o)` to the query string. It shows `LoadDialog` whenever an activity is passed and hands everything to `HttpRequester.request2`. On failure it either shows a `TitleDialog` that calls `failed` on confirm, or calls `failed` directly, depending on `failedShowDialog`. That flow is sound. What has broken is the set of calls around it. The JSON helper import points at a package that has moved. `CacheShared` and `HttpRequester` are now reached through `INSTANCE`. `LoadDialog.show` now wants the dialog instance, the activity, the text, a null and 4. Dismissal goes through `LoadDialog.instance.dismiss()`. `TitleDialog.show` takes `message` instead of `content`. `BaseModel` and `PublicModel` are being moved to the same forms, so this class has to follow.

For the JSON helper I keep the old local name by importing `common.json.util.JsonHelper as JsonUtils`. That way the rest of the file, probably `onInitHashMap` and anything below it, keeps compiling without touching every call site. The receiving-address model already uses that alias. Making the whole class `JsonHelper` would be cleaner, but it widens the edit for no behavioural gain.

The parameter renames are the part that reaches outside this file. Callers pass arguments by name, so `failed`, `onFinished`, `isJsonBody`, `failedShowDialog` and `map` become `callBackFail`, `callBackFinish`, `isShowLoading`, `isShowFailToast` and `multiParams`. Every subclass or caller that names them must be updated at the same time. I still need to go through the project for named uses of the old names. `callBackFinish` matches what `BaseModel` now uses. The other names differ from `BaseModel`'s, so they are not a shared convention to rely on.

`isShowLoading` is the one name I am uneasy with. It does not control the loading dialog, which still appears whenever `activity` is non-null. It only selects a JSON body versus query-string parameters. Callers already use this name, so I keep it and put a comment above the function stating what it does, so nobody reads it literally.

For `NETWORK_IP` I read `System.getProperty("network.ip", ...)` with the current production address as the default. When the property is unset, behaviour is unchanged. One edge: if the property is set to an empty string, the empty value wins, not the default, so URLs would lose their host. I type the field explicitly as `String`. `NETWORK_IP_ADMIN` stays hard-coded. The token masking in the log line, the 500 branch and the login redirect branch keep their logic. Only the callback and flag names inside them change.

A test should check several things. With `isShowLoading` true, the body is the Gson JSON of `o` and the URL ends at the token. With it false, the body is empty and the map's pairs follow the token. When `network.ip` is unset, URLs start with the production address, and when it is set, the override is used. With `isShowFailToast` false, a failure calls `callBackFail` directly with the server message. On finish, the dialog is dismissed and then `callBackFinish` runs. `multiParams` also needs checking: it must reach `request2` in the same argument position that `map` occupied.